The toolbar helpers (initOrRight, initRight, initToolBar and initToolBarWithColor) crash the first time they touch the title or the right-side image container. They look up views by ids that the shared toolbar layout does not use, so findViewById returns null and the first text or visibility call on that view throws. Any screen that sets up its toolbar through these helpers fails when it opens. The helpers should find the title text view and the right image container that the toolbar layout really defines. Then titles, colours and right-side actions show up again without a crash.

Each of the four Toolbar extension functions starts by resolving its child views with findViewById. The comment in initOrRight already warns that the ids must exist in the toolbar layout, or the lookup returns null and the first use throws. Two of these lookups use the wrong ids. The title is looked up as R.id.titleTv and the right image container as R.id.right_img_rl. The layout the toolbars inflate names these views middle_title and right_miage_rl. The other ids (right_title, right_icon, img_title_contact_right) resolve fine. So the null always comes from the title or the right container, and it surfaces right away at titleTv.text = titleStr.formatTitle() or tvTitle.text = ...

The fix is to point those two lookups at middle_title and right_miage_rl in all four functions. I considered renaming the ids in the layout to titleTv and right_img_rl, which reads better. But other screens or adapters probably reference the layout ids directly, so renaming them would spread the change and could break lookups elsewhere. The spelling "miage" is odd and its meaning is unclear. I am keeping it as is, because the lookup has to match whatever the layout declares. I also have to keep the local variable names as they are, including img_title_contact_right. In initToolBar and initToolBarWithColor that name holds the RelativeLayout, not an ImageView, and the code further down uses it under that name.

Before I finish, I still need to check that every toolbar layout these helpers are used with really declares middle_title and right_miage_rl. If one variant uses other ids, it will still return null. I also need to search for any remaining use of titleTv or right_img_rl, so I know whether they are dead ids or ones another layout relies on. The generic types stay the same: middle_title must be a TextView and right_miage_rl a RelativeLayout. Otherwise the calls fail with a cast error instead of a null.

A test should inflate the toolbar layout, call each of the four helpers with a title and right-side settings, and check three things. No exception is thrown, the title text matches the formatted title, and the right container's visibility and click handling behave as configured.